The collection view over regex match groups and persistent-map values still depends on classes with meaningless names: the match holder, the collection-indices helper and the map values iterator. Readers cannot tell what these objects are or what they return. Each should be a clearly named type or helper, and the view's behaviour must stay exactly as it is.

CollectionView switches on kind. For kind 0 it treats source as an object holding a java.util.regex.Matcher in field a. It reports size as groupCount() + 1 and builds groups in getGroup from matcher.start and matcher.end. Iteration builds a sequence from 1 over the view's indices, which come from w71.v. For the other kind, iteration walks the PersistentHashMap's trie through fb5, passing the root and eight pre-made TrieNodeValuesIterator slots. None of x64, w71 or fb5 says what it is. w71 is also called from the animation code and UiState, so all callers need to move together.

I'll cast source to a small RegexMatchResult that keeps the public Matcher field a, so the existing .a accesses still work. The index call goes to CollectionShortcuts.v, which wraps getIndices; that class also takes over b and C for the other callers. The values iterator becomes MapValuesIterator(root, slots). It probably ignores the slot array and delegates to the library's PersistentHashMapValuesIterator, so whether the slots loop is still needed is worth a look. A test should check that size is groupCount + 1, that iterating yields every map value, and that a group which did not take part in the match is handled as before.